In the default figure pack loader, the variable holding the result of decompressing the raw resource is called compressedBytes. It actually holds the unpacked bytes that are read as UTF-8 JSON. The misleading name makes the loading code harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

DatabaseHelper opens R.raw.default_figure_pack, passes the stream through Compressor.decompress, and stores the result in compressedBytes. That array is then turned into a UTF-8 string, parsed as a JSONObject, and its "figures" array is read. The name says the opposite of what the array holds, since by that point it is no longer compressed. Anyone reading the code could think a step is missing, or that the string is built from compressed data. I'll rename it packBytes, which matches the nearby comment about the unpacked pack, and update its only use in the String constructor.

This is only a rename of a local variable. The decompress call, the "UTF-8" charset and the JSON parsing all stay the same, so behaviour does not change and no other code refers to the name. The same cleanup is happening elsewhere, for example sucess_toast and callack. No new test is needed. The existing default-pack load should still yield the same figures.